The admin card builds its display name with an opaque helper call, V3.p_2.F0, so the code does not say what it does to the text. The name handling should read plainly as trimming the joined first and last name. The fallback to "Admin User" must keep working. The wider codebase has the same problem and needs the same cleanup.

Right now the admin card row joins u.firstName and u.lastName with a space, passes the result through V3.p_2.F0, and calls toString. If that comes back empty, it shows "Admin User". The name F0 says nothing, and a reader has to look it up to learn that it trims surrounding whitespace. Other files call the same helpers, such as n0 for blank checks, and the same cleanup is going in across them. In each case I use the standard Kotlin library call that expresses the intent, here StringsKt.trim, and import kotlin.text.StringsKt.

I keep the toString call and the length check unchanged. That way the fallback behaves exactly as before: a user with empty names, or names made only of whitespace, still shows "Admin User". I am assuming F0 really is trim and has no other behaviour, so that is worth confirming. A test should cover three cases: a normal name keeps its inner space, padded names lose outer whitespace, and empty names give "Admin User".